When user roles span several pages, the role-listing loop decides it has reached the last page by comparing against a hard-coded 100 rather than the page size it requests, so results can be cut short or need extra calls. Config-write failures also return bare numbers that are hard to trace.

In the paging loop each page returns iRet entries, which are appended to sRetStr, and the loop stops when iRet is below 100. The page size it asks for is probably iLen, so the fixed 100 only works when the two happen to match. If iLen is smaller, every full page is still under 100 and the loop stops after the first page, silently dropping roles. If iLen is larger, a short last page holding 100 or more entries does not stop the loop and costs an extra empty fetch. Comparing iRet with iLen makes "short page means done" match the real request. When the total is an exact multiple of iLen, one trailing empty fetch remains and returns nothing, which is harmless.

In writeConfigMap the rename-failure and write-failure paths return the literals -3022 and -3023. I want named error codes from Define, as the servlets use for their own errors. The constants must keep those exact values, because callers and the error page probably branch on them. A test should page through more roles than one page holds with a non-100 page size, and check that forced rename and write failures still return -3022 and -3023.